The same "is this a remote image URL?" check, null plus an http:// or https:// prefix, is copied inline into many views and adapters before handing a string to ImageLoader. That duplication invites drift. Consolidate it into one shared helper so every call site applies identical logic.

Right now ArticleCoverView, like many other views and adapters, guards image loading with an inline test: model.cover is non-null and starts with "http://" or "https://". Only then does it call ImageLoader.displayImage with the URL; otherwise it falls to the else branch. The same expression is repeated across adapters and views. Any change to the rule, such as case handling or trimming, would have to be made everywhere, and one copy could easily be missed.

I'll add an isHttpUrl(String) method to the existing StringUtils in com.seltevo.yixinli.app.utils and replace each inline check with it, importing StringUtils where needed. The method must return false for null so callers can drop their own null guard. It should keep exactly the current prefix semantics so behaviour doesn't change. UserIntroView keeps its outer null check because it toggles visibility there. A unit test should pin down null, empty, "http://x", "https://x", "ftp://x", and a relative path.